The app talks to EventBus and to the lifecycle API through short, meaningless method names such as `n(...)`, `q(...)`, `s(...)`, `w(...)`, `a(...)` and `e()`, instead of the documented calls. This makes event posting, subscriber registration, bus setup and lifecycle observation hard to read and review, and it breaks as soon as the project builds against the real library API. The codebase should use the library's public, documented method names everywhere, with no change in behaviour. The attribution, foreground-state and startup paths in the application class need this treatment too.

In the application class, the attribution callback posts `AdjustAttributionEvent` with `EventBus.getDefault().n(...)`. It does this in two places: directly when `adjustId` is already cached, and inside the executor lambda after `memoryCache.set` and `PerseusApp.x(adid)`. On every attribution change it also posts an `AttributionEvent` through `n`. In startup, the default bus is installed with `EventBus.builder().a(new SubscriberIndex()).e()`. The process lifecycle observers are attached with `getLifecycle().a(...)`, and the foreground lambda posts `ForegroundStateChangedEvent` through `n`. These short names are unclear to any reader. They are probably not what the library exposes under its normal API, so the code only works against a surface that matches them.

The fix is to use the real names: `post`, `addIndex`, `installDefaultEventBus` and `addObserver`. Other files follow the same mapping: `q` becomes `postSticky`, `s` becomes `register` and `w` becomes `unregister`. I'm keeping the call sites and their order exactly as they are. In the Adjust branch the ID is still cached and passed to Perseus before the event is posted, and the attribution cache is still set before `AttributionEvent` goes out. I could add a wrapper around the bus. One already seems to exist, since one snack handler used `EventDispatcher.getDefault()`. But that would add an indirection. The rest of the code base already calls `EventBus.getDefault()` directly, so that handler moves to plain EventBus as well. `PerseusApp.x` is also oddly named, but it isn't an EventBus or lifecycle call, so I'm leaving it alone and noting it for a later look.

Sticky posts need care. Any `q` that becomes `post` instead of `postSticky` would quietly drop `SessionInfo` for late subscribers. Every `q` must map to `postSticky` and every `n` to `post`. `installDefaultEventBus` has to run once, before anything touches `getDefault()`. Its position in `onCreate` right after Timber setup stays the same. Many other files need the same renaming, and any remaining short-named calls still need a project-wide search.

A test should check that an attribution change with a cached Adjust ID delivers both `AdjustAttributionEvent` and `AttributionEvent` to a registered subscriber. It should also check that a sticky `SessionInfo` reaches a subscriber registered afterwards, and that a foreground change posts `ForegroundStateChangedEvent`.